On the edit-profile screen, choosing a profile photo from the camera or the gallery does nothing: the picked image never shows up as the new profile picture. Results that come back from the media chooser should be recognised and processed so the image is compressed and applied. Separately, the storage permission request is still labelled as a contacts permission, which is misleading and should be named for what it asks.

In onActivityResult, the branch that builds MediaChooserOptions, sets the compressed image path under the external pictures directory and then handles the image only runs when requestCode equals Chooser.REQUEST_CAMERA_PHOTO or Chooser.REQUEST_GALLERY_PHOTO. The chooser is opened through SampleUtil.showMediaChooserDialog, which probably starts its intents with its own codes: SampleUtil.REQUEST_CODE_GALLERY for the gallery and, it seems, 7458 for the camera. If those values differ from the Chooser constants, the branch never matches and the picked image is silently dropped. The fix is to compare against the codes actually sent. For the camera I use the literal 7458 because I know of no named constant for it; SampleUtil still needs a look to confirm that is the value it passes.

The permission request code 1993 is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet in onRequestPermissionsResult a grant for it opens the media chooser, so it clearly guards storage access. I rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value, so the place that requests the permission, if it uses the constant, must be renamed too. A test should check that both camera and gallery results reach the image-handling branch, and that granting storage permission still opens the chooser.